Two ways the audio cache loses state. First, if a download is started before any screen has opened, it finishes in the shared cache. When the episode list then opens, that download is missing: the row no longer shows "Downloaded" and the URL is not cached. Second, if the cache changes while a save is running, that change is marked as saved when it is not, so the next save request skips it and it is lost on disk. Both should persist reliably.

Right now, when `setCurrentFile` finds no registered cache for the file name, it replaces `cache` with a fresh `AudioCacheMap`, registers it and loads the file. Whatever the service had collected in the unnamed cache before that, such as a download started from an intent before any screen opened, is dropped. I will keep a reference to the old map. When `save` is true and that old map exists, I will merge it into the new one before registering and loading. I am limiting this to the `save` path because that looks like the first real switch. A plain lookup should not inherit stray entries. I still need to check how `mergeFrom` and `loadFile` interact, since the file load probably runs after the merge and must not wipe the merged entries.

The second bug is in the SAVED receiver. It sets `savedTime` to the current time when the saver reports back. Any `changeTime` that falls between the start of the save and that broadcast then looks older than the save, so the dirty check says nothing is pending. I will record `saveStartTime` at the moment the save intent is started and use it as `savedTime` when the matching SAVED broadcast arrives. A change made during the save then stays newer and is written by the next save. The field comment needs updating to say this. This relies on wall-clock millis, so a change in the same millisecond as the save start could still be missed; that is an edge case I accept.

Tests should pin down two things. A DOWNLOAD intent sent before launch must still show the URL as cached and "Downloaded" once the list opens. A state set while the saver broadcast is in flight must appear in `audio_cache.dat` after a second save request.